The new account settings and devices screens need a few things from the shared app context that it cannot give today. Each screen needs its own id while it uses the session and a way to give that id back. Screens also need the signed-in session's login answer and the app's name as the device shows it, for prompts and labels.

Today the utility class keeps the current login answer and web server and can clear them. It cannot hand a screen an id, or track which screens still hold one, and it cannot give the app's display label. The account settings work (the devices list, passcode and biometric toggles, push registration) expects these calls on this class, so I am adding them here and not spreading session state across new classes. I am adding a synchronized counter backed by a set of live ids. Getting an id increments the counter and records it, and releasing an id removes it. Releasing an unknown or already-released id does nothing. The release call takes a Context that it does not use yet, so that callers keep one signature. The label comes from the application info through the package manager, using the application context provider, so any caller can ask without holding an activity.

The session-info getter simply returns the stored login answer. It probably matches what the current-user getter gives, but that still needs a look. A test should check that ids are distinct and increasing across calls, that releasing one leaves the others tracked, that the session getter returns null after the session is cleared, and that the display name matches the package label.